The recommended-pigeon list fragment has several small robustness problems. When the fragment is recreated by the system, it can crash because the class lacks an explicit no-argument constructor. Refreshing clears the backing list without telling the RecyclerView, which can leave stale rows on screen or cause inconsistency errors. A malformed or empty server response can throw while parsing the page. After tapping back-to-top, the button's container collapses and shifts the layout. Recycled rows can also keep a hidden sex icon. The list should refresh cleanly, tolerate bad responses, and render rows correctly.

The fragment exposes only whatever constructors it has today. Fragments are re-instantiated reflectively on restore, so an explicit public no-argument constructor is needed. I am adding an empty one rather than moving any setup into it. In InitDate, list.clear() runs before the page-1 request and the adapter is never notified until the response arrives. Meanwhile the RecyclerView still thinks the old items exist, and a scroll or bind in that window can index into an empty list. I notify right after clearing, guarded by adapter != null, because InitDate can probably run before the adapter is created.

In the response handler, Gson.fromJson can return null for an empty body, and getData() can be null when the server sends an error payload. The existing check only looks at getList(), so I extend it to check the whole chain. The comment already describes the intended behaviour: a null or empty page adds nothing, and load-more keeps the existing rows. The fuller check makes the code match that comment. For the back-to-top click, I switch the parent from GONE to INVISIBLE. That way hiding it does not reflow siblings mid-scroll, and the scroll listener that shows it again probably only toggles visibility.

In the adapter, the sex branches load an icon into iv_examine_flag but never set it visible. If another branch or a recycled holder hid the view, it stays hidden. I set VISIBLE in both the "1" and "2" branches. Whether the other cases hide it still needs a look. Tests should cover a refresh with items present leaving no stale rows, a null or data-less JSON body not throwing, and a recycled row going from hidden to sex "1" showing the icon.